The view holders and activities across the app still cast every findViewById result explicitly, for example writing (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings about redundant casts, which hides the warnings that matter. The wanted outcome is view lookups with no redundant casts in the adapters and activities, including the expandable course video section adapter. Behaviour must stay exactly the same, and the warnings should go away.

In CourseDetailVideoSectionAdapter, the constructors of VideoViewHolder and SectionCategoryViewHolder look up each child view and cast it explicitly to TextView, ImageView or ConstraintLayout before assigning it to a typed field. With the generic signature, <T extends View> T findViewById(int), Java infers T from the assignment target, so every one of these casts is redundant. The same pattern runs through ArticlesAdapter, CourseListAdapter, BooksAdapter, the Enunciation adapters and activities such as SpeakUpWithTimerActivity and SpeakerOfTheDayActivity, so I am fixing it consistently rather than in one file.

The fix is simply to drop each cast and let inference pick the field's type. I considered view binding, which would remove findViewById altogether. That would mean changing build config and restructuring every holder, though, and all I want here is a warning-free, behaviour-preserving cleanup. Dropping the casts keeps the field declarations and the later calls unchanged. Those calls include toggle_btn.setImageResource, setColorFilter and constraintSection.setBackgroundColor.

One edge case: a cast is only safely removable where the result is assigned to a typed field or local. Where findViewById is chained directly, such as findViewById(...).setOnClickListener, or passed as an argument, inference has no target type and a cast may still be needed, so I check each site. Runtime behaviour is the same, because the compiler still inserts a checked cast at the assignment, so a wrong layout type still throws ClassCastException there. No new tests are needed; the build compiling, with lint no longer flagging redundant casts, is the real check.